The wishlist screen's failure paths have no test coverage. If the server is down when the restaurant list scrolls to its end and asks for the next page, the footer should show a failed state, so a tap on it can retry. The rows already loaded must stay. If the groups tab's load fails, its pull-to-refresh spinner should stop and the total label should show again, rather than the tab staying stuck. Tests are wanted that keep both behaviours from regressing. Nothing in the app code needs to change.

The test class already covers the happy paths of the wishlist screen: opening it, loading restaurants, deleting cravings with a toast. Nothing checks what happens when a request fails partway. There are two such spots the user sees. One is the restaurant list's load-more footer, driven by the adapter's loadMoreModule. The other is the groups tab, whose WishListGroupIndexViewModel exposes groupsLiveData as a Result2. Both need tests that force a failure and check the visible state afterwards.

For paging, I seed enough wishlist_restaurants rows for the signed-in user to make two pages. Restaurant 101 comes from the fixture, and I add 102 to 106 plus 201. I wait until the adapter holds 5 items, then take the server down with TestGraph.whileDown and lay out the decor view so the list's end shows and the next page is requested. I wait for loadMoreStatus to become LoadMoreStatus.Fail. The test pins down two things: the status stays Fail, and the data still has 5 items. A failed next page must not wipe what is already shown, and the failed footer is what makes a tap retry. I wait on the status instead of sleeping, because the load is asynchronous.

For groups, the whole open happens while the server is down. I switch the ViewPager to index 3. I find the tab by looking for the fragment whose view contains rvListCravingGrub, rather than relying on fragment order or tags, which is less brittle. I get its view model through ViewModelProvider scoped to that fragment, so I observe the same instance the fragment uses, and I wait until groupsLiveData emits Result2.Failed. Then I assert that the SwipeRefreshLayout parent of the list is not refreshing and that txtResult is VISIBLE. That is the bug a user would notice: a spinner that keeps turning forever and a label that stays hidden. I make the assertions inside the whileDown block so that nothing recovers the state before they run.

The only other edit is imports: ViewModelProvider, SwipeRefreshLayout, Result2, the view model and LoadMoreStatus. The TestGraph.await overload that takes LiveData and a predicate probably exists already, but I still need to confirm that, along with whileDown and Screen.layOut.